The ViewBinding classes for our dialogs and fragments keep their clickable views in private fields named after raw resource numbers, such as view2131296635 or view7f09005b. Nobody reading or debugging Printer_Pdf_Dialog_ViewBinding can tell which field holds Save, Cancel, Customize Text or Input Loop without matching the numbers by hand against the R.id lookups. Please give these fields names that say which view they hold, consistently across the binding classes. Binding, click handling and unbind must keep working exactly as they do now. The only goal is readability.

In the Printer_Pdf_Dialog binding constructor, each of the four clickable views is looked up with Utils.findRequiredView. It is cast onto the target's field and stored in a private field, then given a DebouncingOnClickListener. In unbind, the target fields are nulled, and then each stored view has its listener cleared and its field set to null. That detaches the views from the dialog. The logic is fine. What hurts is that the stored fields are named view2131296635, view2131296380, view2131296430 and view2131296512, and are declared as the fully qualified android.view.View. The number is the only link to the widget, so you have to work backward from the findRequiredView call to see that view2131296635 is Save.

I name each field after the target field it mirrors, plus a View suffix: mSaveView, mCancelView, mCustomizeTextView and mInputLoopView. I could have named them after the resource IDs, for example saveView from R.id.save. But the m-prefixed target fields are what this class already speaks in, and Export_Dialog_ViewBinding follows the same pattern with mPdfView, mImageView, mCancelView and mWordView. The fragment bindings use the unprefixed style, such as backGpuView and icLeftView. I keep each class consistent with itself rather than forcing one style everywhere. I also shorten the declared type to the simple View, since the doClick(View p0) signatures already use that name in this file, so it is probably imported. Whether the import is really there still needs a look before I rely on it. Each field holds the same object and is assigned, cleared and nulled in the same order as before, so behaviour does not change.

The risk is a missed reference. Each field appears in three places: the constructor assignment, the unbind block, and the declaration. If one old name remains, it either fails to compile or, worse, leaves a listener attached after unbind. Every setOnClickListener(null) must pair with the same field the constructor assigned. The other binding classes get the same rename, and I also have to check that no code outside these classes refers to the numeric names. They are private, so probably nothing does. Some numeric names appear in more than one class; view2131296380 appears both here and in Export_Dialog. Those fields are private to separate classes, so each becomes mCancelView on its own without any clash.

No new behaviour needs testing. A build that compiles is the main check. A useful instrumented test would inflate the dialog, bind it, and confirm that tapping Save, Cancel, Customize Text and Input Loop each reaches onViewClicked. It would then call unbind and confirm those four views have no click listener left, and that a second unbind still throws the "Bindings already cleared." error it throws today.